The exercise screens still read the flow layout's items by calling getItems(). In Kotlin these reads should use the items property instead. Every call site needs updating consistently so the code stays idiomatic and compiles the same way throughout.

In SortTktExercise, the items of optionFlowLayout and dragSortFlowLayout are read through getItems(). One loop attaches ClickDispatcher listeners to each pinyin child view. The other collects the selected ids when answers are checked. The same pattern turns up in other template classes. There, accessor calls such as setVerticalSpacing, isNightMode and isAutoQuestion are also moving to property syntax, apparently as one sweep across the templates. The flow layout probably exposes items as a property now, or the getter maps to one.

I'm changing the call sites in place to use .items and leaving the loop bodies alone. Wrapping the old name in a helper would keep two spellings alive for no benefit. Behaviour should stay the same as long as items returns the same collection in the same order; forEachIndexed depends on that order to match the ids. I still need to check whether items is a live list or a copy. The checks worth pinning down are that clicks on option pinyin still reach ClickDispatcher, and that answer ids are collected in the same order. I should also search for any remaining getItems() callers.